The app-server monitors sleep for one second while sampling counters such as servlet requests. If the monitoring thread is interrupted during that sleep, the sample returns 0 but the interrupt is swallowed. The thread's interrupted status should survive the sample, so that a thread asked to stop can see the request and shut down.

In JmxMonitor and Oc4jMonitor, the sampling methods call Thread.sleep(1000) between two counter reads. They catch InterruptedException and return 0. Catching that exception clears the thread's interrupt flag. After that, a polling loop that checks Thread.interrupted() or isInterrupted() never sees the stop request and keeps polling. The fix is to restore the flag with Thread.currentThread().interrupt() before returning 0 in every such catch block, two in each monitor. I keep the existing return value so callers behave the same. I could rethrow instead, but that would change the method signatures and every caller, which is more than this needs.

The test registers the servlet-container MBean stub, starts the loopback JMX server, and connects a Tomcat monitor. It interrupts the current thread before calling getServletRequests, so the sleep throws at once. It then asserts that Thread.interrupted() is true. In the finally block it calls Thread.interrupted() again to clear any leftover flag before disconnecting, so later tests are not affected.